After a room's business data changes, for example on a room change, tapping the game icon in the live room still opens the game from the first time the dialog was shown. The icon should always open the game for the room's latest business data.

Right now the click handler creates bizSuptGameDialog lazily. It reads the game URL from the view tag, using view.getId() as the key, only inside the `bizSuptGameDialog == null` branch. The dialog is then kept and reused. setBizSuptData can later put a new URL on the icon's tag, but once the dialog exists the handler skips the setUrl call and shows the stale game. The comment above the block even spells this out.

I'll keep creating the dialog only once, since recreating it on every tap would throw away the instance for no benefit. The tag read and the setUrl call move out of the null check so they run on every click before show(). I'll update the comment to match. I still need to check that BizSuptGameDialog.setUrl loads the new URL into its WebView on an instance that already exists. The test should set business data with game a and tap the icon, then set game b and tap again, waiting past the icon's 500 ms fast-click guard between taps. Each time it should assert that the showing dialog's WebView last loaded a URL that starts with that game.